Our hand-written view binding classes, such as DialogEditBookmarkBinding, look up child views through a project-local ViewFinder helper. One copy lives in util and another in views. We want every binding to use the standard AndroidX child-view lookup instead, so the bindings stop depending on in-house helper code and behave consistently.

Right now DialogEditBookmarkBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for edit_text_title and then edit_text_url. If either comes back null, it breaks out of the missingId block. Most bindings import util.ViewFinder, but DialogAdvertisingBinding imports views.ViewFinder. Having duplicate helpers in different packages means the lookup behaviour could drift between bindings. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the view and the id and returns the generic child or null. So I only need to swap the import and the call, and the null checks and the missingId flow stay exactly as they are.

Because the lookup order is unchanged, the first missing id is still the one reported when both are absent. The same edit applies across the other bindings, including the optional collapsing_toolbar lookup in ToolbarPreferenceBinding. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether the old ViewFinder classes have any remaining users before deleting them. A test should inflate each layout and assert that bind succeeds, and that binding a view with a missing required child reports the expected first id.